The task-list adapter calls the support library's local broadcast manager and color helper through short, unclear method names that are probably not part of the library's public API. It likely fails to build, or works only by accident. Several other screens in the app have the same problem. I want every one of these calls to use the library's documented methods. After accepting a task or a bundle, the app should still refresh the task lists exactly as it does now, and the confirmation dialogs should keep their yes/no button colors. Nothing a user sees should change.

The adapter handles two accept flows, one for a single task and one for a bundle, and both follow the same pattern. On an "ok" status the code sends a "listUpdated" intent and a "yourtasksUpdated" intent through LocalBroadcastManager, shows a congratulations toast and calls logRecommendedSelection. The single-task flow passes "atomic" to that call. The bundle flow passes "bundle" along with the bundle id as a string. On "error", each branch sends "listUpdated" and either calls the matching errorHandler method or shows a generic toast. The branches cover NO_MORE_PEOPLE, NO_MORE_TASKS with its task limit, and Time_Expires. Any other status also sends "listUpdated" and shows a toast. Separately, the two confirmation dialogs color their positive and negative buttons with yes_color and no_color in onShow.

The problem is how those library calls are written. The broadcast goes through a method called `a` on the manager instance, and the color lookup goes through `ContextCompat.c`. Those names are unclear. The support library documents sendBroadcast on LocalBroadcastManager and getColor on ContextCompat, and the short forms probably do not resolve against the library the project builds with. The other files have the same issue in an even less readable form. Generalresult and Sendphoto call `android.support.v4.content.d.a(...).a(...)`, and Generalresult and IncomingReferralsAdapter call `android.support.v4.content.b.c(...)`. In context, these are clearly meant to be LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ContextCompat.getColor(...).

I am going to rename each call site to the documented method and change nothing else. I could add a small app-level helper that wraps broadcasting and color lookup, which would shrink the repeated LocalBroadcastManager.getInstance(context) lines. However, that would change the shape of many files at once and make the fix harder to review. The goal here is only that the code names real APIs. In the other files I will keep the fully qualified package prefix, so those edits touch no imports and differ only in the class and method names.

Behavior has to stay exactly as it is, including some quirks. In the single-task error branches, the error dialog appears before "listUpdated" is sent. In the bundle flow, the broadcast goes out first. I will keep both orders. The intent action strings "listUpdated" and "yourtasksUpdated" must not change, because receivers elsewhere probably register for those exact strings. I will also leave the toast texts alone, including the "agian" misspelling in the single-task flow, since fixing text is a separate concern. The dialogs should keep reading yes_color and no_color, and the Generalresult dialogs should keep ok_color.

Beyond the three other files I know about, more files probably contain the same short-form calls, so I need to search the whole project for `.a(new Intent(`, `content.d.a(` and `content.b.c(` and fix every hit. Any one that is left behind will still break the build. I also want to confirm the project depends on a support library version that provides ContextCompat.getColor.

A test should pin down the broadcasts for each outcome. An "ok" accept, for both a task and a bundle, should produce one "listUpdated" and one "yourtasksUpdated". Each error result and each non-ok, non-error status should produce only "listUpdated". A receiver registered on the local broadcast manager can count these. A UI check should confirm that the positive and negative dialog buttons take the yes and no colors when the dialog is shown. The most basic check is that the project compiles at all once every site is renamed.